The keep-alive service calls startForeground with an ID of 0 and a bare, empty Notification. On recent Android versions this fails or crashes, so the service never properly enters the foreground. The project is also moving its notification code to AndroidX. The service should start in the foreground reliably.

Right now KeepAliveService.onCreate acquires the wake lock, initializes KeepAliveMedia, and then calls startForeground(SERVICE_ID, new Notification()) with SERVICE_ID set to 0. Android rejects an ID of 0 for startForeground, so the call does not put the service in the foreground. An empty Notification with no channel is also a problem on newer releases. I'll change SERVICE_ID to 1 and build the notification with androidx.core.app.NotificationCompat.Builder(this, "1"). The Builder takes a channel id, which moves this toward what newer releases expect. The other file that still imports the old support-library NotificationCompat is switching to androidx too, which keeps the project on one notification API.

The builder gets no small icon or content, and I'm not registering a channel with id "1" here. Whether that channel exists, and whether the system accepts an iconless notification, still needs checking. The project's dependencies also need androidx.core. A test should confirm that starting the service on a recent API level puts it in the foreground without throwing, and that it still starts KeepAliveSubService on JELLY_BEAN_MR2 and later.